The AdEngine task entry points carry vague names that say when they run, not what they do. The scheduled tasks also call their engine field "midlet". These should read by purpose, fetching config, registering by email and reporting a banner click, so tests and readers can tell them apart.

Right now UpdateTask, RefreshTask and PeriodicTask each hold an AdEngine in a field named midlet. They call AdEngine.onUpdateTick, engine.refresh and AdEngine.onPeriodicTick. The bodies show what each one really does. onUpdateTick requests the server config and writes it through AppSettings. refresh sends an email registration. onPeriodicTick reports a banner click to the ad server. The names hide this, and the comments above them have to make up the difference. I'm renaming them to fetchConfig, registerByEmail and reportBannerClick, and the task fields to engine. This is a pure rename, so no behaviour changes.

The callers have to move along with it. Each task's run method changes, and so do the tests that drive these methods directly. UpdateOfferTest calls the config fetch before checkUpdate in two places. FeedbackTest uses it to pick up a new server list. StartTest calls registration directly. No new tests are needed. The existing ones are the check: they should still pass unchanged apart from the new names.